In the settings screen's resume handling, the comment above the call to subscribeForCmpStatusChanges is a single overlong line. It reads awkwardly and runs past the usual line width. It should be split across lines and slightly reworded so it reads clearly, with no change in behaviour.

The resume path in SettingsFragment subscribes to TtsService voiceEvents on the main thread and stores the result in ttsDisposable. It then calls subscribeForCmpStatusChanges. The comment above that call explains that it runs on every resume and that each subscription is bound to `scope` through the `as`(AutoDispose.autoDisposable(scope)) call. That text sits on one long line, well past the width of the surrounding code. It also says "the ... call", which is vague when each subscription has its own such call.

I will break the comment into two lines and say "its" call, so it is clear that every subscription carries its own AutoDispose binding. This is a comment-only edit. The disposal behaviour, the subscription logic and everything else in the method stay exactly as they are. No tests apply and nothing else needs to change. I might still check that other comments in the file use the same wrapping style.